The native install ad view sets visibility with bare integers: 8 for hidden and 0 for shown. Comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. This is hard to read and easy to get wrong, since 8 (GONE) and 4 (INVISIBLE) behave differently in layout. The code should say what it means directly, so readers no longer need the translating comments. The sibling content ad view has the same problem and should be cleaned up the same way. Behaviour must not change.

Right now NativeInstallAdView passes integer literals to setVisibility. There are four calls with 8: the unused one of imageView and mediaView, the icon view when ad.getIcon() is null, and the star rating view, which is always hidden. There is one call with 0 for the body view. The comments carry the meaning ("set to 8, which is View.GONE", "The 0 used for the body is View.VISIBLE"), which shows the numbers alone are not readable.

I'll replace each literal with the View constant and import android.view.View. The values are the same, so the runtime result does not change. I'm not adding a helper like hide(view). The calls are one-liners, and a wrapper would hide which of GONE and INVISIBLE is meant. That difference matters here, because NativeContentAdView2 deliberately uses View.INVISIBLE on adStars before later setting the view to 8. Once the constants are in place, the comments shrink. "set to 8, which is View.GONE" becomes "set to GONE", and the star-rating note keeps only "always hidden".

NativeContentAdView2 gets the same treatment. Its image/media branch, its rating bar, its body and its logo all use the same literals, and it already refers to View.INVISIBLE, so it probably already has the View import. Other ad views in the project may use literals too and still need a look. Since behaviour is unchanged, a test only needs to pin the result. For an ad without video content, the media view should be GONE and the image view registered. With no icon, the icon view should be GONE. The star rating view should always be GONE, and the body view should be VISIBLE.